The crash-report unit test suite has a production-branch case that reaches into the stub server's sample app file, parses it by hand, and rebuilds the server's answer to check the template and user-copy crash keys. The same production path is already exercised end to end by the app services test, so this case duplicates coverage while coupling a unit test to a server fixture and its JSON layout. The goal is one clear place that pins those production crash keys, without the hand-built fixture.

Right now productionBranchTellsTheTemplateAndTheUsersCopy reads AppServer.SAMPLE_APP from disk with Files and Path. It takes the parentApp object, copies its version and the first entry of customizedApps into a new JsonObject, and feeds that through CustomAppInfoLoader. It then checks Branch, AppId, isCustomizedApp, userEmail, TemplateVersion, CustomizedIsTrial, DevAppDbId and ProdAppName. This means a unit test knows the stub server's file path and the inner shape of its payload. It breaks whenever that fixture is reorganised, and it repeats what the running-app test already sees.

The app services test already loads the sample app through the real flow. It asserts isCustomizedApp, Branch "Production" and userEmail. I will move the template-side keys into it, as a single list comparison of TemplateVersion 4L, CustomizedIsTrial "true", DevAppDbId "1002" and ProdAppName "Sample shop". Then I can drop the unit case and its imports: JsonObject, JsonParser, Files, Path and serverstub.AppServer. The keys helper and the remaining tests in this class stay as they are.

One thing is lost. The removed case checked a non-empty userEmail ("ann@example.com") and AppId 1001. The app services test expects an empty userEmail, and I have not confirmed that it checks AppId. Both need a look so that coverage does not quietly shrink. The sibling test classes that duplicate login and form-submit flows are being trimmed the same way. After the change, each production crash key should still be asserted somewhere, through the real load path rather than a hand-copied server answer.